The expandable list adapter loses track of which children belong to which group. Adding, inserting or removing groups, adding children to a group whose earlier neighbours have none, or clearing one group's children can shift every later group's children onto the wrong parent. A group with no children yet can crash the list when it asks how many children it has. Child ids are computed oddly and can overflow for larger positions. The adapter should keep each group's children attached to that group through all of these operations, and report zero children for a group that has none.

The adapter keeps groups in mGroupData and their children in mChildData, a parallel list of lists that is matched by index. Several mutators break that pairing. insertGroup and removeGroup only touch mGroupData, so every child list after the change point now belongs to the wrong group. When addChild, addChildList or inserChild get a groupPosition at or past mChildData.size(), they append a single new list, so that list lands at the current end rather than at groupPosition. The method that clears one group's children calls mChildData.remove(childList), which drops the entry and shifts all later groups down by one. getChildrenCount calls mChildData.get(groupPosition) with no bounds check, so any group without a list throws.

I want to keep the parallel-list design and make every mutator preserve the index pairing. In the three add and insert paths I will pad mChildData with empty lists up to groupPosition before appending, so the new list sits at the right index. Clearing children becomes childList.clear(), so the slot stays. removeGroup finds the index with indexOf, removes that group, and removes the matching child slot if one exists. Because indexOf returns the first match, duplicate group objects behave as List.remove(Object) already does. insertGroup adds an empty child list only when index is below mChildData.size(). Past that point there is nothing to shift, and getChildrenCount, now bounds-checked, returns 0 for the missing slot. I am choosing lazy padding over padding mChildData to the full group count, because the list may legitimately be shorter than mGroupData.

getChildId currently evaluates groupPosition << (childPosition + 8), because addition binds tighter than shift. That is odd and gives meaningless values for larger positions. The ExpandableListAdapter contract only asks for child ids to be unique within their group, so returning childPosition is enough. I should check what hasStableIds returns, since positional ids are not stable across edits.

Tests should pin down several cases. Insert a group in the middle and check that later groups keep their children. Remove a middle group the same way. Add a child to group 3 when no group has children yet, and check that the child appears only under group 3 while groups 0 to 2 report zero. Clear one group's children and confirm its neighbours are untouched. Finally, call getChildrenCount for a group with no list and expect 0 rather than an exception.